The codebase routes RxJava calls through a `unnamed.ObservableHelper` wrapper rather than using `io.reactivex.Observable` directly. This covers the login helper's tenant/user initialization zip and many API interfaces and presenters. The wrapper should go, and the code should use standard RxJava so it reads and behaves like ordinary RxJava.

In `LoginV6Helper`, the tenant and user initialization uses `ObservableHelper.zip(...)`. It combines `mBaseUserApi.getTenantInfo(tenantId)` with `onErrorReturnItem(new Wrapper<>(list))` and a second source under a `BiFunction`. The Retrofit interfaces elsewhere declare `ObservableHelper<...>` return types. The presenters also call `ObservableHelper.create` and `ObservableHelper.zip`. The helper seems to mirror RxJava's static factories. Once the interfaces return `Observable`, `Observable.zip` should accept the sources with the same operators and the same `BiFunction`.

My plan is to drop the `unnamed.ObservableHelper` import and import `io.reactivex.Observable` instead. Then I call `Observable.zip` directly. I'm not building a new wrapper, because standard RxJava already provides these methods. The interfaces and presenters across the project need the same swap in the same pass. If I miss one, it won't compile once the helper is removed, so I'll search for every remaining reference. The check that matters is that the login flow still sees the empty-list fallback when the tenant call fails.